Our view-binding code starts flow collection in a coroutine scope obtained through an unclear helper, `readPrimitiveField.accessgetALLcp(owner)`. Readers can't tell what scope this is or how long it lives. Collection should run in the owner's standard lifecycle coroutine scope. That way each flow is plainly tied to, and cancelled with, the lifecycle owner it is bound to. The same should hold in every place that uses this pattern.

In this adapter, the content binding and the navigation bindings collect several flows with `launchIn(readPrimitiveField.accessgetALLcp(owner))`. These are the content flow, the forward-button state, `currentStep` and `activeState`. From its call sites the helper probably returns the owner's lifecycle coroutine scope, but its name says nothing, and a reader has to trust it to cancel collectors with the owner. The AndroidX `lifecycleScope` extension says this directly. So I'll import `androidx.lifecycle.lifecycleScope` and launch into `owner.lifecycleScope` at each call site. I'm keeping the `onEach`/`flowOn(dispatchers.dispatcher())` chains as they are. I'm not building a local wrapper, because that would just bring back the same indirection.

The same helper shows up across the codebase. Some fragment delegates pass `viewLifecycleOwner`, holders pass an activity or owner, and one site launches a block directly on the scope rather than through `launchIn`. All of them should switch together, and where the `readPrimitiveField` import is no longer used it should be dropped. The one thing I still need to check is that `accessgetALLcp` really is `lifecycleScope` and not something like a repeat-on-started variant. If it isn't, collectors would start running while the owner is stopped, which changes behaviour. A test should pin down that collection stops once the owner is destroyed, and that emissions still reach the views while it is active.